The sun gallery shows the second sun picture again where the twenty-sixth should appear, so one bundled wallpaper never shows up. The online wallpaper list can also only be fetched from a fixed address. Tests need to point it at a local server.

The bundled image array in SunGallery lists R.drawable.sun2 between sun25 and sun27. That is plainly a slip for sun26. The result is a duplicate tile, and the twenty-sixth image can never be picked. I'll replace that entry. The array's length stays the same, so positions after it don't shift. Whatever maps grid position to drawable should keep working, though I'd like a test that checks the entry after sun25 opens sun26.

For the online card, the JSON request uses a hardcoded url string. Volley has no hook to redirect it, so a Robolectric test can't serve a canned "Wallpapers" array. Passing the url in through the constructor or an intent extra would touch the activity's launch path. Reading System.getProperty("wallcies.url") with the current address as the default is smaller, and production behaviour is unchanged when the property is unset. A test can then set the property to a local HttpServer and click onCard. It should see the progress bar go visible, idle the main looper until done, and then see it gone. It should cover a good payload and probably a failing one too.